Several booking-details fragments import their collaborators under invented aliases, so the code names things that don't exist. In the meals segments screen, the segments view model appears as AssignMealsViewModel, the add-on view model as AddonsViewModel, and the screen tracker as AnalyticsDispatcher2, right next to a genuine app.core.AnalyticsDispatcher. This makes it hard to see which classes are really injected or shared between fragments, and it breaks searching by class name. Every type should be referred to by its real name, with no change in behaviour.

In this fragment, three imports are renamed on the way in. AddonViewModel becomes AddonsViewModel. MealsSegmentsViewModel becomes AssignMealsViewModel. ScootScreenTracker becomes AnalyticsDispatcher2. The last one is the most misleading, because the file also imports the real app.core.AnalyticsDispatcher, so the injected screenTracker field looks like a second analytics dispatcher when it is really a ScootScreenTracker. The view models are fetched with ViewModelProvider(requireActivity(), viewModelFactory), and the code comment says they are shared with other fragments of the same activity. The sibling meals fragment also aliases MealsSegmentsViewModel as AssignMealsViewModel. The aliases therefore hide the one fact that matters here: both fragments share the same activity-scoped class.

I will drop the aliases and use the real names in the field declarations and in the get(...::class.java) calls. I won't swap in other aliases or typealiases, because that would only move the indirection somewhere else. For the same reason I am doing the same cleanup in the sibling meals and seats fragments, not just in this file. MealsSegmentsViewModel is probably in the same package as this fragment, since it works without an explicit import once the alias goes. I need to confirm that it compiles, and add a plain import if it doesn't. The app.core.AnalyticsDispatcher import stays as it is. I should check that removing AnalyticsDispatcher2 doesn't create any name clash with it.

Behaviour should not change. ViewModelProvider keys instances by class, and the classes are identical, so the fragments still share one instance per activity. The Dagger injection targets are also the same types. The build is the main check. A useful test would confirm that this fragment and the meals fragment get the same MealsSegmentsViewModel instance from one activity, and that screenTracker is still injected.